Adding PDFs from the library's add button skips the pending-add step. The file goes straight to the account store's upload, so the user never gets the confirmation with duplicate detection, and a batch of picked files is not handled one by one. Picked PDFs should go through the import flow instead. Each upload should stop at its own confirmation, and the next file should start only after the current one is dealt with. Unpaid accounts should still be turned away, with nothing reaching the server. This ordering and gating needs a regression test so it doesn't quietly break.

Right now, when `LibraryViewModel` isn't already uploading, it launches `accountStore.uploadDocumentPdf` with the file's bytes. That bypasses `ImportLibraryJob`, which is where the text is read, the duplicate is looked up with `findDuplicate(Document.of(...))`, and a `PendingAdd` is placed on `pendingUploadDialogState`. I'll launch `ImportLibraryJob` from that spot instead, so every add, batched or single, stops at the dialog.

Some smaller fixes go with that. `PendingAdd.duplicateOf` has to become a `Document`, since that is the type `findDuplicate` works with. `PendingAdd` is a Java class, so the job builds it with positional arguments rather than Kotlin named ones. The cleanup call in the catch block also needs its form corrected, along with the analytics source enum. I'm not going to route the batch through the older direct-upload path with a dialog added on top. The import job already owns the reading, duplicate and failure-reporting logic, and two paths would drift apart.

The test in `LibrarySyncTest` should pin down both sides of the paywall with the same two picked files, written into the cache dir as small files starting "%PDF-1.4 ".

Unpaid, the batch task should leave `getUploadQueue()` empty and put no documents on the server for the account. For the paid case, the billing singleton needs its app context and collaborators set up, including WorkManager, before an entitlement is published. I'll reset it to a default entitlement in a finally block so later tests aren't affected.

Paid, the first pending add should carry "first.pdf". At that point one item should remain queued and the server should hold one document. Clearing the dialog state and calling `startNextUpload()` should then produce "second.pdf" and a second server document. Since the job runs asynchronously, a helper polls for the pending dialog up to 400 times, sleeping 30 ms and settling `AppDriver` each round. That keeps the test bounded instead of hanging if nothing arrives.